The voice input engine picker is hard to read because of its naming. The dialog field is called mDig, which reads like a typo. A local array is named mEngines as if it were a member. The click listener's parameters are named p1 and p2, which say nothing. I'd like these names to say what they hold, so the class is easier to follow and maintain. The dialog's behaviour must not change at all.

VoiceInputDialog builds a list of recognition engine labels and copies it into a String array, mEngines, which is a local variable despite the m prefix. It looks up the saved "recognition_service" value, defaulting to "vivo", and preselects the matching entry or index 0 if none matches. It then builds an AlertDialog stored in the field mDig. The single-choice listener saves the chosen entry's text through Function.saveString, with the selected position arriving as p2. The names mislead. mDig looks misspelled, the m prefix on a local suggests a field, and p1 and p2 hide which argument is the dialog and which is the position.

This is a pure rename. mDig becomes mDialog, and the field is used both at construction and in show(). mEngines becomes engines, and it is still captured by the anonymous listener, so it must stay effectively final, which it is since it is never reassigned. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener convention. I'm keeping the anonymous class rather than switching to a lambda, to keep the change narrow. mDig is private, so no other code should be affected. A compile plus a quick check that selecting an engine still saves the same string is enough. There is no logic to test beyond that.